The mark-conversation callback builds its log lines through an unclear helper, `A.g_2.c(...)`, that seeds a StringBuilder from the conversation id and a label. The other callers in this cleanup are moving to readable, standard names, and this helper is one more opaque dependency to remove. The success and failure log text for greeting-conversation marking should read the same as it does today.

Today each of the four log calls, in the failure and success paths for both the receive (type 0) and send branches, starts with `A.g_2.c(...)`, given a conversation id and a label, and then chains `.append(...)` calls onto what it returns. The chained appends show that it returns a StringBuilder. Its name tells a reader nothing, though, and every other log call in this file already uses plain appends. I will replace the helper with `new StringBuilder().append(id).append(":标记:")`, which gives the same text without hiding the first two appends. I am not collapsing each call into string concatenation with `+`. That would also work, but keeping the StringBuilder chain means the rest of each line stays as it is.

The one assumption is that `A.g_2.c(a, b)` does exactly `new StringBuilder().append(a).append(b)`. It might add a separator or handle null differently, so I still need to read its body before relying on that. The success path for the send branch logs ":标标记:" with the character doubled. I will keep that text as it is, because changing it is outside this refactor. Once the helper has no callers left, it can be removed. A test should drive both `type` branches through `onError` and `onSuccess` and check that the exact log strings match what the current code produces.